When the OAuth login flow fails, the failure gets swallowed. This happens when the redirect URL has no code, or when fetching the token, user info or limitations throws. Listeners may then get a partial or null result, or no callback at all. Every failure should reach the listeners as an error instead.

Inside the emitter body, a missing "code" parameter calls emitter.onError but then falls through. Execution carries on into the token fetch and may call onNext and onComplete after the error. The catch for OAuthException is empty, so a failed token, user or limitations call still emits storeToMap with whatever happened to be fetched, possibly a null tokenInfo. On the subscriber side, the error callback only forwards errors that are OAuthException instances. Any other Throwable reaches neither mListener nor listner.

I'll return right after onError for the missing code. In the catch I'll call emitter.onError(e) and return, because a half-filled map looks like success and callers can't tell it apart. In the subscriber's error handler I'll add an else branch that sends other exceptions to both listeners with action 0, the same code the "no code error" uses. A test should check that a URL without a code and a throwing getLimitations each produce exactly one onError and no onNext. It should also check that a non-OAuth exception reaches both listeners.